Adding or removing an entry in a nickname list currently sends the wrong fields to the server. The request is built as action, escaped buddy, group, nickname. The server expects the group first, then the nickname, then a contact identifier. So AddNickList and RemoveNickList operations are rejected or touch the wrong entry. The add and remove calls should take the group, the nickname and the contact ID, and send them in that order. Nickname list management then works again and follows the protocol's field layout.

Right now addNickname and removeNickname take a buddy, a group and a nickname, and pass them to sendNickOp. sendNickOp builds a type-13 Request whose string fields are the action, Prefs.escapeName(buddy), the groupId and the nickname. That layout is the problem. The operation needs a group name, a nickname and a contact ID, and the current signature has no slot for the contact ID. It also puts the buddy where the group should go. Swapping arguments at the call sites can't fix this, because a field is missing.

I'll change all three methods to take (group, nickname, contactId) in that order and emit action, escaped group, nickname, contactId. The escaping moves with the leading field. Prefs.escapeName was applied to the first identifier, and that is now the group. I'm assuming group names need the same escaping that buddy names got, and that the nickname and contact ID go out raw, as the nickname already did. That assumption is worth confirming against how other requests send group names. The listener, call and retry parameters and the return of the message ID from sendRequest stay unchanged.

The first three parameters are still Strings, so old callers of addNickname and removeNickname will still compile after the reorder. They would then silently send scrambled data. I need to find every caller and rewrite it to pass group, nickname and contact ID, not buddy, group and nickname. I also need to check where the contact ID comes from on the caller's side. The javadoc for all three methods gets updated to match, including renaming groupId to group in sendNickOp. A test should build the request for both actions and assert the exact string array: the action, the escaped group, the nickname and the contact ID, in that order. It should include a group name that needs escaping.